Several tests that open the user centre each have their own way of waiting until it has loaded its user record: a TextView cast in one, a text helper in others. This check matters because it keeps a late server reply from spilling into a later test. It should be expressed once and read the same in every test.

In LoginTest, the wait before the logout click casts the view behind R.id.tv_my_level_tip to a TextView and checks that its length is above zero. SettingsTest, GuessTest and UserCentreTest say the same thing as a non-empty text(…, R.id.tv_my_level_tip). All of them mean "the centre's user record has arrived", and that matters so that no reply of it is left to land in a later test. I want one named helper, a static recordShown(MyCenterActivity) in UserCentreTest, since that class already has the text helper, and every caller should use it. A base-class method in AppTest would also work, but the check belongs with the centre's tests.

The condition stays the same: the tip view's text is non-empty. In LoginTest the TextView import then has no other use and goes. The compound waits in GuessTest and UserCentreTest keep their coin and upload checks and only swap the tip clause.